The UI tests have two ways to wait for background requests: a private polling helper in the offerwall screens test and the shared MainLooper.idleUntil. The shared one has a flaw: if its condition never holds, it gives up silently after ten seconds and the test carries on, failing later with a confusing error or sometimes passing. The reward history test also keeps its own copies of the view-search and text-collection helpers. There should be one wait that fails clearly with "timed out" on timeout, and one set of view helpers that every UI test uses.

Today OfferwallScreensTest has its own private waitFor. It loops up to 200 times. Each time it idles the main looper's shadow, checks the condition, and sleeps 50 ms. If the loop runs out it throws AssertionError("timed out"). MainLooper.idleUntil does the same job with a ten-second deadline and 10 ms sleeps. But its while loop stops either when the condition is true or when time runs out, and nothing tells those two cases apart. So a test calling it after a timeout just goes on. RewardHistoryActivityTest works around this by checking the list with assertNotNull after the wait, which is a guard that every caller would have to remember.

The cause is that the shared helper ends quietly instead of failing. I want to fix that in idleUntil itself and not keep waitFor alive. Keeping both means two timeouts and two sleep intervals to reason about, and every new test would have to pick one. So idleUntil should loop while the condition is false, throw AssertionError("timed out") once the current time is past the deadline, and otherwise idle and sleep. Then every call site in the offerwall test can use idleUntil, and waitFor can go. Once nothing else needs Looper, that import in the offerwall test probably becomes unused, so I should check it.

One behavioural difference needs thought. waitFor always idled once before its first check. The new loop checks first and only idles while the condition is false. If a condition is already true when the wait starts, such as isFinishing right after a click, queued main-thread work may stay pending until a later wait or assertion. I believe the following assertions in these tests either wait again or don't depend on that work, but the takeover dialog and video flows are worth a careful look. The deadline also changes slightly. The old helper allowed about 200 rounds of 50 ms plus the work done in each round. The new one allows a fixed ten seconds measured on the wall clock.

For the view helpers, the offerwall test's find returns every matching view as a list, and texts returns a list of strings. Both are private now. I'll make them package-private static so RewardHistoryActivityTest, which is in the same package, can import them statically and drop its own versions. Its find returns the first match and only counts views that have a parent. The shared find's first check only tests the type, so I need to confirm the history list is still the right element at index 0. The wait condition becomes "the list is not empty" and the lookup becomes get(0), so the assertNotNull goes away.

Its texts used to join strings with "|" separators, and the row checks used substring containment. With a list, the first row check can turn the list into a string with toString and still use contains for "Tile Town", "Complete" and "15 Coins". The second row check is different: contains on a List needs an exact element equal to "Kite Flyer", which is stricter than the old substring match. That should still pass if a text view holds exactly the offer name, but I need to check it.

As for tests, the existing screen tests should keep passing unchanged in meaning. The real thing to pin down is the new failure mode. A condition that never becomes true must make idleUntil throw "timed out" after the deadline rather than return. A condition that is already true must return without throwing.